The two frame-reading loops in AnimationLoader, one for the binary float-buffer format and one for the text format, use local names that are hard to read and don't say what the values mean. Examples are idelayFrame for the per-frame delay, remodel for the Path built for each frame, and degreeInRadian for a value whose unit the name half-states in a confusing way. Anyone reading or changing the loader has to work out what each variable holds. I want the locals in both loops renamed to plain, descriptive names, with behaviour left exactly as it is.

Both loaders build one Path per frame from the skeleton's indices. For each of frameLength entries the loop reads an index, a rotation value and an x/y translation. It sets the index to the entry position i and the extent taken from extents.get(index), calls advance with the rotation, and calls moveBy with the translations multiplied by scale. It then sets the frame interval and adds the Path to newClip through addSegment. The binary path reads everything from floatBuf, using Float.floatToIntBits for the integer fields. The text path parses lines through reader. The logic is the same in both, but the names get in the way. "remodel" suggests the skeleton is being changed, when the object is really one frame's pose. "idelayFrame" carries a stray type prefix. "degreeInRadian" contradicts itself, and advance simply takes it as the angle as read.

I'm going with a rename only: frameDelay, pose and angle. I considered pulling the shared per-entry body into a helper, since both loops call setIndex, setExtent, advance and moveBy in the same order. I'm leaving that for later. The two loops read their input differently and sit inside different try/catch handling, and I'd rather keep this change free of any risk to behaviour. I'm also keeping the existing comments, including the note that only translations are scaled and the one on extents indexing, because they still hold.

The edge cases here are about scope, not logic. All the renamed names are locals declared inside the frame loop, so there is nothing else they can clash with. index, translateX and translateY keep their names. None of these are fields or parameters, so callers elsewhere shouldn't be affected. Other files in the project may be getting similar naming cleanup, and that still needs a look to keep terminology consistent. For example, it's worth checking whether "pose" conflicts with an existing concept or type name elsewhere.

Nothing observable changes, so a test should pin down existing behaviour rather than anything new. Load a small clip in both the binary and the text format. Assert the segment count, each segment's interval, and the extents, angles and scaled translations applied. The results should be identical before and after the rename.